When the server refuses a request for the next page of a personal center list (for example, "用户不存在"), nothing visible happens: the user gets no feedback. The server's message should be shown to the user so they know why the page did not load.

Right now the background fetch calls ApiClient.getList with the view's action parameter, the current page index and 20. It posts a PageLoadUiRunnable only when result.status.success is true. When the call throws, it posts PageLoadFailRunnable, which only dismisses the dialog. A result that comes back normally but unsuccessful falls through the if with no else, so the server's refusal is silently dropped. I'll add an else branch that posts to the same UI handler and hands the activity and result.status to ActionDispatcher.showFailure. That way the message is shown the same way other server failures are probably shown, and I don't need a second alert path.

The exception branch stays as it is. Whether the loading dialog also needs dismissing on this path still needs a look. A test should open a homepage, remove page "2" from the fake server data, tap the item that loads more, and wait for an alert showing "用户不存在".